Several identifiers across the Android project are misspelled: `isApropriateLocale`, `isParnterAdded`, `WED_IEDAS`, `getDateInMilis`, `getDateWeddingInMilis`, `PHONE_LENGHT` and `RUSSIAN_PHONE_CODE_LENGHT`. The typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In `AssetReader`, `isApropriateLocale` compares the default locale's language against Russian, Belarusian, Ukrainian and Georgian. Two internal callers use it. One picks `tasks.json`, and the other picks `costs.json`. The logic is fine and only the name is wrong. I'm renaming it to `isAppropriateLocale` and updating both call sites in the same file.

I'm not adding a deprecated alias with the old spelling, because the method is probably only used inside the app. I still need to search the whole project for callers, in both Java and Kotlin, so that none break. The same goes for the sibling fixes: `isPartnerAdded`, `WED_IDEAS`, `getDateInMillis`, `getDateWeddingInMillis`, `PHONE_LENGTH` and `RUSSIAN_PHONE_CODE_LENGTH`. Only the identifier names change. The analytics string value, the preference key and the numeric constants stay as they are.

No test needs new behaviour. A quick test that the locale check still returns true for `ru` and `ka` and false for `en` would confirm nothing shifted, and a clean compile would confirm no stale references remain.